The genre row's cache writer still builds its entry from the old core genre model and calls an old current-time helper. Elsewhere the project now uses the app's own Genre and poster models. The cache write should use those too, so cached entries agree with what the home rows read back.

Today GenreFetchObserver takes the fetched posters and builds a GenreItem from the genre name, an empty string and the link. It gives that a 12-hour expiry from ActivityExtensions.getCurrentTime() plus 43200000 ms. It then serialises a GenreCacheEntry with Gson and writes it under the one key that replaces the last genre. PosterFragment now reads cachedEntry.genre as me.prirara.animeindo.model.basic.Genre and the posters as AnimePoster. The writer has to build the same type, or the entry type and the reader disagree. Probably GenreCacheEntry's constructor now takes Genre, so the import and construction switch to Genre with the same three arguments. The time helper becomes currentTimeMillis(). The expiry arithmetic and the apply() write stay as they are.

I keep the Gson-and-single-key scheme rather than reworking the cache, since only the types moved. A test should clear GenreCache, load the home screen against a stub site, and check that the genre row fills. It should also check that a cached entry round-trips with the right name and link.